The karting main screen still calls shared APIs by names that no longer match. These include the base activity's setup hook, the history-score adapter's click listener, the session's user accessor, the RecyclerView adapter refresh, and the request chains (map, compose, subscribe) that the other screens are moving to. The names are short and unclear, and the screen falls out of step with those APIs. It should call them by the descriptive names they now carry. The behaviour must stay exactly as it is: shop loading, score summary, ranking, paged race history and the profile header.

Today this activity overrides `init(Bundle)` from its base class. Every network call is written as `.c(ResultExtractor)`, then `.a(SchedulerTransformer)`, then `.b(CallbackSubscriber)`. The race list refreshes through `raceAdapter.d()`. The history adapter gets a `HistoryScoreAdapter.OnItemViewClickListener` with `onItemViewClick`. The header reads avatar, gender and name from `session.getUser().profile`. From their position in the chains, these single-letter calls are extract-result, apply-schedulers and subscribe. The `d()` calls sit where a full list refresh belongs. Nobody reading the code can tell that from the names.

The cause is that the surrounding APIs are being renamed together. The sibling screens for goods detail, server appointment and sign-up already switch their chains to `.map(...)`, `.compose(...)` and `.subscribe(...)`. They refresh adapters with `notifyDataSetChanged()`, and they move session payment calls to `fetchWxSign`. This screen has to follow the same pattern, or it stops lining up with the shared types. Some names I still need to confirm against the other classes: the base class hook should now be `initData(Bundle)`, the history adapter's listener `OnHistoryItemClickListener` with `onItemClick(View, int)`, and the session accessor for the current user's profile `getSecret()`. If any of those differ, this file won't compile, so I'll check each one.

I could add thin aliases instead, such as an old-named method on the base class, adapter and session that forwards to the new one. That would leave two names for each operation and keep the unclear ones alive. Renaming the call sites is mechanical and keeps a single vocabulary across screens, so I'll do that. I'm deliberately leaving other odd calls alone in this pass, including `raceAdapter.a(headerView)`, `raceAdapter.f()`, `superRecyclerView.z()` and the `g_2.a(this)` image-loading chain. Their meaning isn't settled by the shared renames. The same goes for the misleading method names `registerCloseDialogReceiver`/`unregisterCloseDialogReceiver`; the latter actually fetches the karting shops.

Order and semantics must not change. Each chain still runs the result extractor first, then the scheduler transformer, then subscribes with the same `CallbackSubscriber`/`ResultCallback`. That holds for `getMyScoreDetail`, `getRankingList` (still asking for 6 entries), `getAllKartingShops` and `getHistoryRaces` with `pageSize`/`pageNo`. The adapter still gets built once, when `raceAdapter == null`, and is refreshed in the else branch and at the end of the load-more path. The `ll_bg` switch inside the click callback stays as it is, with `position` indexing `raceList`. Unlike the sibling files, this file uses raw `ResultExtractor`/`SchedulerTransformer` types and `onResult` callbacks without `@Override`. I'm keeping that as it is. Whether `onResult` actually overrides anything on `ResultCallback` still needs a look, because the other screens implement `onSuccess`.

Beyond this file, other screens that extend the same base class or use these adapters and the session accessor need the same rename. I'll also look for other `HistoryScoreAdapter` users and other callers of `getUser()` so none are left on the old names.

For testing, the first check is that the project builds with only the new names. Beyond that, a test should confirm that the shop list loads and selects the first shop, and that the summary and ranking fields fill in. Paging should append pages and then stop when a null page arrives after earlier ones. With nothing loaded, the empty state should show. Tapping an `ll_bg` row should still open the right race. The profile header should show the stored avatar, the female icon only for gender 2 and the male icon otherwise, and the user's name.